Subclasses of BaseRecyclerAdapter that give their header and footer rows their own view types have no base hook for creating those rows. The final bind hook receives the adapter position where subclasses need the view type. A payload update always rebinds the whole item, with no hook to do less. Adapters such as the following-feed one need all three to render and refresh rows correctly.

Today bindItem calls the three-argument onBindViewHolder with position + getHeaderCount() as the middle argument, so an override learns the adapter position but not the view type. The view type is what it needs to tell a feed card from an ad card. I will pass viewType through and rename the parameter to match. This silently changes the meaning of an existing signature, so I have to check every subclass that overrides the three-argument form. Any that read the middle value as an adapter position would now get a view type and must change. The payload path has the same problem in another form: bindItemViewHolder with payloads goes straight to the full bind. I will route it through a four-argument onBindViewHolder whose default still does the full bind. Nothing changes until a subclass overrides it, though bindItemViewHolder with payloads now calls the new hook instead of the full bind directly.

For row creation I am adding a public onCreateBoxViewHolder. By default it returns a BoxViewHolder around an empty View, as the existing fallback does. A subclass such as FollowingBaseAdapter can then send header types (0, -1, …, up to the number of views it was given) and footer type 1 there, and send feed types on to regular creation. Feed view types must therefore never fall in that range, which is worth checking in the list adapter. A test should pin down three things. bindItem hands the override the view type, not position + header count. A payload bind with no override still calls the full three-argument bind. The default box holder wraps a non-null view.